The programme dialog calls Modifier background(color, shape) and focusRequester(requester) through the DbTransactions helper object under its own names. Those entry points do not exist there today, so the dialog cannot be built or run. Provide them so the guide's programme dialog works.

The programme dialog reaches Compose modifier operations through the DbTransactions object rather than through Modifier directly, and it expects two names there: background, taking a modifier, a Long color and a shape, and withItemState, taking a modifier and a focus requester. DbTransactions currently holds only transaction and serializer helpers, so those calls have nothing to resolve to. The real work already lives in ModifierOps, which has background and focusRequester. So I add thin @JvmStatic forwarders that return Modifier2 and add no logic of their own. I keep the odd name withItemState because the call site uses it; renaming the caller would mean touching more code.

This goes with the guide model change from GuideProgramme to ProgrammeInfo, which exposes startTime. It also goes with GuideChannelRow now wrapping a ChannelId. The dialog code probably needs a look to confirm its other calls line up with these types. A test should check that both forwarders return exactly what ModifierOps returns for the same arguments.